There is no test covering the forgot-password path. A user on the password page who has forgotten the password taps "Continue", confirms the account's e-mail, and gets a one-time code. They enter the code, choose a new password and should then be able to sign in with it. This flow should be pinned down end to end so that regressions in account recovery are caught.

The tests in LoginManagerTest already drive a password sign-in through helpers like passwordSignIn, dialogSays, waitFor and signIn. A test server exposes accounts and can return the code it sent to an address. None of the existing tests cover recovering an account from the password page. I want one that starts passwordSignIn for "demo" with an empty password and checks that the password-required message appears. Then it taps continue_button and waits until email_submit_button is present and shown. It enters "demo@example.com", submits, and waits for otp_input. It fills that field from server.accounts().sentCode and taps verify_button.

After verification it should wait for reset_password_button, type a new password into password_field and submit. It then waits for signup_button, which probably means the flow has returned to the start screen. The part that proves the reset worked is the last step. It signs in through a fresh ManageDevicesActivity using the new password "reset-pass-2". Checking only that the screens change would miss a reset that never reaches the server. Each step waits on a view rather than sleeping, because the screens load asynchronously. The view ids this test relies on still need a check against the layouts.